Several click listeners and observers read an activity's or fragment's `REQUEST_CODE` into a local variable that is never used. The same goes for a few unboxed booleans and other temporaries. This clutter obscures what each handler actually does and keeps alive constants, such as `SendFundsActivity.REQUEST_CODE`, that nothing needs. The handlers should read directly and keep their current behaviour.

In `AccountDetailsClickListener`, the branches for kinds 2, 3 and 4 each cast the owner to `AccountDetailsActivity` and assign `AccountDetailsActivity.REQUEST_CODE` to a local: `sendRequestCode`, `requestCode` or `recipientRequestCode`. None of these is ever read again. Each branch goes on to call `Objects.requireNonNull`, build an intent for `SendFundsActivity` or `AccountQRCodeActivity`, and use the activity's `viewModel`. The locals do nothing. I will delete them and keep the cast, the null check and the intent construction exactly as they are, so behaviour does not change.

The same pattern appears in the send-funds, identity, intro-setup and biometric listeners and observers, so I will tidy those in the same pass. There I can also pass the `Boolean` straight through instead of an unboxed copy, and drop the dead `if (false) throw` guard around the keystore call. Once the last reader of `SendFundsActivity.REQUEST_CODE` is gone, the constant can go too. Before removing any other `REQUEST_CODE`, I still need to check whether it is used for `startActivityForResult` elsewhere. No new test is needed; existing click behaviour and compilation should stay unchanged.